The chart screen that shows all statistics has private methods whose names have nothing to do with what they do. Names like handlePurchases, useDefaultAdCode, skipConsent and registerConnectivityReceiver actually plot glucose data, read the launching intent, open the filter and sort sheets, and load week or month windows of heart, pressure or glucose readings. Anyone reading or changing the screen has to open every method to learn its job. Each method should be named for what it really does, with the comments that mention them matching. Nothing the user sees should change.

In this activity, init loads the banner, sets up the toolbar and status bar, and then calls a method named useDefaultAdCode. That method has nothing to do with ads. It reads the "PASS_INTENT_FOR_STASTIC" extra into fromScreen and calls showInitialChart. The rest follows the same pattern. handlePurchases resets tracking on lineChart and plots each Task's pre-meal and post-meal values. addRunningActivity, cancelTimeout and checkOwnedPurchases load the last 30 days of heart, pressure and glucose readings. startPurchase, clearPushToken and signInAndLoadAdCode load the last 7 days of the same three measurements. skipConsent builds the filter bottom sheet, registerConnectivityReceiver builds the sort sheet, and loadAdCodeFromDatabase opens InfoGraphActivity with "graph" set to 2.

The doc comments above these methods already describe the real behaviour correctly. Only the names are wrong, so the fix is to rename each method to match its comment and leave the bodies alone. I'm using a consistent scheme: loadWeekX and loadMonthX for the range loaders, plotSugarData for the line plotting, showFilterSheet and showSortSheet for the sheets, openGraphInfo for the info screen, and showChartFromIntent for the intent-reading step. With that scheme the sort sheet's branches read as "pressure is visible, so reload pressure for the week", which is easier to follow.

I considered going further, for example merging the six near-identical loaders into one parameterised method. I decided against it. It would change the structure and the async task wiring in a change that is meant to be a pure rename. I'm also leaving the odd "}private void" line break alone so that only names move.

Every renamed method is private. That means the callers that need updating are all inside this class: init, both sort-sheet click handlers, the onClick switch for btnFilter, ivInfoCustom and btnSort, and the three places that hand taskList to the sugar plotter, including the async task's post-execute path. Because the methods are private, a layout android:onClick attribute couldn't have targeted them, so the layouts shouldn't need edits. I still want to search the project for the old names to make sure nothing uses them through a string. Two comments need updating as well: the one on fromScreen and the doc comment on init both name the intent-reading method.

The same meaningless names are reused in the main screen, the heart-rate screen and the blood-glucose screen, where they mean different things again. Those files get their own renames to names that fit there. Since each name is private to its class, there's no collision across files, and MainActivity's comment about the statistics extra key still holds because the key string isn't touched here.

Since this is behaviour-preserving, a test should pin down the behaviour rather than the names. Launching with the statistics extra should still show the first chart chosen from it. Choosing week or month in the sort sheet should reload whichever of the three graphs is visible and keep the other two hidden. The month option with glucose visible should leave visibility as it is, as its comment says. The filter button, info icon and sort button should still reach the filter sheet, the info screen and the sort sheet. A plain compile is the first check that every call site was caught.